The JSON helpers have numbered method names: fromJson3 and toJson4 on GsonUtils, and fromJson2 and toJson2 on GsonHelper. The numbers say nothing about what the methods do, so call sites are hard to read and it is easy to pick the wrong one. Give the helpers plain fromJson/toJson names everywhere.

PublishDraftStore loads its draft through GsonUtils.fromJson3 and saves it through GsonUtils.toJson4. The save path checks json.isNotEmpty(), which relies on toJson4 returning "" for a null object or a failed serialization. That holds in GsonUtils, and it stays true after the rename. GsonHelper works differently. Its toJson2 returns a nullable String, and its fromJson2 lets Gson parse errors reach the caller. The digit suffixes don't say any of that. They are noise, and plain names read better at every call site.

I'm renaming without changing behaviour. Merging the two helpers into one could look tempting, but their null and exception contracts differ, so I keep both classes and leave their bodies alone. Every caller has to move in the same pass: the draft store, HMMessage, the session conversion, MessageFactory, MessageMapping, NotificationHandler, the migrations, MessageConverter, MessageManager, PendingMessageQueue, ResponseSubscriber, and GlobalMessageObserver. Other callers probably exist too, so I'll search the project for the old names. A round-trip test of saving and loading a PublishDraftModel would pin down that the draft store still behaves the same.